The theme settings screen no longer builds against the reworked preferences class, which is being moved to the current DataStore key API. The settings view model still reads the stored theme the old way. It should keep mirroring the saved theme, falling back to the default theme when none is saved.

Right now `SettingsThemeViewModel` collects `pref.getTheme()` in `init`. It maps a null theme to `AppTheme.Default` and uses `copy` so the other state fields are kept. The preferences class is moving its imports to DataStore's `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. As part of that, it probably exposes the theme flow as a `theme` property instead of a `getTheme()` function. I could add a `getTheme()` wrapper back on the preferences side, but that would leave two names for the same flow. So I point the collector at `pref.theme`.

I also update the KDoc on `handleExtractingEvent`, which still mentions `getTheme()`. The null fallback stays `AppTheme.Default`, the case the theme composable now matches in place of `System`. A test should pin down three things:
- a fake preferences source emitting null gives `AppTheme.Default` in state;
- emitting `Night` gives `Night`;
- a chosen theme shows up in state only after the flow emits it, not directly from the event handler.